Players who ask for their account to be deleted enter a deletion period, and the SDK gives them no way to take that back. The only entry point opens the delete page in an HTML view. We need a public call that a game can make with the session key and an OnDeleteCallback to ask the privacy server to restore an account that is still in its deletion period. The callback should report success or failure, and a failure should be shown to the player so they know the restore did not happen.

The delete-account method first checks that serverBaseUrl is not empty. It then builds a long query string inline: app id, channel id, the other attach values, the locale country, the Android device id, the language, and os=android. With that URL it registers the callback with DeleteCallbackManager, logs the URL and opens ShowHtmlView. Everything runs through the web page, and the page drives the callback. Nothing talks to the server directly, so an account in its deletion period cannot be recovered from the native side.

A restore request needs the same identifying parameters the delete page gets. The server has to match the session, app, channel and device in the same way. Copying that query-building block would make two copies that drift apart the next time someone adds a parameter. So I'll pull the URL construction into a private helper, accountUrl, that takes a base URL and the session key and returns the finished string. The delete method calls it with serverBaseUrl, then registers the callback, logs and shows the view as it does now. The restore path calls it with PrivacyInternal.Impl.mBaseUrl plus "/restore". The existing comment about values being appended as they are moves with the helper. Because the comment now covers both uses, it should say "query" rather than "GET query".

For restoreAccount I'll use the SDK's own HTTP stack rather than another HTML view. Restoring needs no user interaction, so a page would only add friction. The call will be a FunRequest posting an empty JSON body "{}" to the built URL, with toUIThread so the callbacks run on the main thread. That matters because the outcome shows a Toast, and the game's callback will probably touch UI too. On a response I read bodyJson and treat FunJson.optInt(body, "code") == 1 as success. Anything else becomes result 0, and the server's "msg" is kept for display. On an HTTP failure I log e.httpInfo() and report 0 with no message.

Both paths go through one private helper inside the callback. If the code isn't 1, it shows a short Toast with the server message. When that message is empty, it falls back to a new string resource, fp_privacy_policy__delete_tips_restore_fail, which has to be added to the resources for every supported language. Then it calls callback.onResult(code) if a callback was given, so a null callback is allowed. I'm deliberately not routing this through DeleteCallbackManager. That singleton belongs to the web-page flow, and sharing it could let a pending delete page overwrite or consume the restore callback.

There are edge cases. The delete path guards against an empty serverBaseUrl, but restoreAccount relies on mBaseUrl being set by initialization. I should check what happens if it is called before init. A body that isn't JSON, or a missing code, gives optInt's default, which is probably 0 and so counts as failure. That's the right direction. The Toast needs FunSdk.getActivity() to be non-null, which is worth confirming for calls made very early.

Tests should pin down four things. The restore URL should be the base URL plus "/restore" with exactly the same query parameters as the delete URL. The delete URL itself must not change. A response with code 1 should give onResult(1) and no Toast. Any other code, or a transport failure, should give onResult(0) and a Toast, showing the server message when there is one and the fallback string otherwise. A null callback must not crash.